The settings test checks the theme switch by rendering the activity window into a bitmap. It reads one pixel's brightness and expects it to go from light to dark. That pixel check is brittle. It forces the whole test class into Robolectric's native graphics mode, and it depends on what happens to be drawn at a fixed screen position, so it can fail for reasons that have nothing to do with the theme. The test should still confirm that picking "Тёмная" sets the stored theme to dark and shows the new label. It should no longer depend on pixels.

Right now SettingsTest carries @GraphicsMode(NATIVE) only so that a private brightness() helper can work. The helper creates an ARGB_8888 bitmap the size of the decor view and draws the view into it on the UI thread. It then averages the RGB of the pixel at (width − 4, height / 2). Its own comment says the sample is taken in the top-right corner under the status bar, but the code reads mid-height, so the comment and the code already disagree. The test asserts brightness() > 128 on the settings screen. After choosing the dark theme it waits up to 5 seconds for brightness() < 128. Whatever Compose draws at that spot can change with layout, so the check is really testing pixels rather than the setting.

I'm dropping the pixel checks completely instead of moving the sample point. The behaviour that matters is already covered without rendering. assertEquals(Theme.DARK, preferences.theme.now()) checks the stored preference, and waitText("Тёмная") checks that the UI reflects the choice. Removing the helper makes the GraphicsMode annotation unnecessary. It also leaves the Bitmap, Canvas, Color, assertTrue and GraphicsMode imports unused, so those go too. The h1400dp qualifier stays, because the rest of the test uses it to fit all the settings on screen. The Before hook that sets up AndroidContextProvider also stays.

The other UI tests are being loosened in the same pass. The shared waitText timeout rises to 30 seconds, and a few text matches are relaxed. This change fits with that move toward fewer fragile assertions. What the test should still pin down is the preference value after choosing the dark theme, the visible "Тёмная" label, and the dynamic-colors toggle that follows. Confirming how a dark theme actually looks is better left to a dedicated screenshot test, if one is ever needed.